The drip editor's button click listener has fallen out of step with the drip activity and its helpers. It still uses old field and method names for tab icons, panels, seek bars, the font picker, the sticker view, the text dialog, editor state flags and the result launcher, so it no longer lines up with the current activity. It also relies on two helpers with unclear names, one for colour lookup and one for saving the image. The listener should use the current names and standard colour lookup, and every button must behave exactly as it does now.

This listener switches on `kind`. Cases 0 to 2 tint three tab icons, show one of three panels inside the tools card and reload the control values. Case 2 also builds the font grid the first time it is needed. Case 3 opens the gallery and case 5 opens the sticker picker, both through the activity's launcher. Case 4 prepares the dialog for new text, and the default case prepares it for editing the selected text. Cases 6 and 7 slide the bottom panel up and down. Case 8 draws the editor layout into a bitmap, saves it and passes a `Media` on through a `MultiActionHandler`. The code reaches into `DripWithCategoryActivity`, `TextStickerView`, `FontPickerAdapter` and `Media`, and the names it uses for their members are out of date. Those classes now expose, for example, `iconColor`/`iconOpacity`/`iconAlign`, `optionsCard`, `colorControlsPanel`, `opacityPanel`, `fontRecyclerView`, `stickerSettings`, `editorState`, `bottomMenuLayout`, `resultLauncher`, `setControlsVisible` and `currentSticker`.

The fix is to align names only. The control flow and ordering stay as they are. I am not adding an indirection layer or getters on the activity. That would be a larger change, and the sibling listener for the background changer is being moved to direct field access with the new names and `ContextCompat.getColor`, so I follow the same style here. The colour lookup through `d0.h_2.getColor` has an unclear name, so I use `ContextCompat.getColor`. I should confirm the old helper resolved colours the same way. The save call through `com.bumptech.glide.f_2.H1` becomes `GallerySaver.saveImage` with the same context, bitmap and timestamp arguments.

Some of the new names change what the code says it does, and the comments need to follow. The first two seek bars become `hueSeekBar` and `brightnessSeekBar`, fed from `textColorProgress` and `shadowColorProgress`. The "scale" slider becomes `opacitySeekBar`, fed from `stickerSettings.shadowOffset` with the same times-ten truncating cast, so 1.57 still gives 15. The flags `isEditingExistingText`, `hasPendingText` and `isSaving` become `exitAfterDismiss`, `isCaptureReady` and `isExitBlocked`. `prepareTextEditing` becomes `tintToolIcons`. `GalleryResultCallback`, `TextInputRunnable` and `PanelAnimationListener` become `DripCategoryCallback`, `DripViewRunnable` and `PanelHideAnimationListener`, with the same constructor arguments. I have to trust that the activity assigns these fields the same meaning as before. That is worth a read of the activity, because a flag rename such as `isCaptureReady` is easy to misread.

Several edge cases must keep their current behaviour. The font adapter is still created lazily, and its listener, now `listener` set from `keyEventRef`, is attached only on first creation. The null check before `select(fontIndex)` stays. In case 4, the posting failure is still rethrown unchecked, while the default case still catches and logs it. A null `Uri` from the save still dispatches nothing. The file name is still the millisecond timestamp plus ".jpg", now stored in `media.name` next to `media.uri`. The `MultiActionHandler(15, host, media)` call now goes through `adsManager.showInterstitial(..., 1)` instead of `actionDispatcher.dispatch(..., 1)`. I need to check that this still runs the handler afterwards, as the old path did.

Other parts have to change together with this listener. The activity, the sticker view, `FontPickerAdapter` and `Media` must all expose the new member names. `app.storage.GallerySaver` must exist. The renamed callback, runnable and animation listener classes must be in place. Any other caller of the old helpers for colour lookup and saving needs moving as well, and the background-changer listener is already being updated the same way.

Tests should check the following. Each of cases 0 to 2 leaves exactly one icon tinted with `loading_2_color` and exactly one panel visible. The seek bars pick up the stored values, including the truncation. The font adapter is built once and `select` receives the current font index. Case 8 produces a `Media` with "<millis>.jpg" and skips the hand-off when the `Uri` is null. Cases 4 and 6 leave `editorState` at 3 and 2 respectively.